The family page's member icon edit screen has no way to pick an icon. The register button stays disabled until an icon is selected, so users cannot change a member's icon at all. The screen should show the available icons above the register button and let the user tap one to select it. The current selection should stay highlighted, and the register button should be enabled as soon as something is selected. Separately, the shared view model lookup has to use Koin's owner-based form, as the other family page fragments now do.

Right now the fragment loads icons through viewModel.loadIcons() inside viewModel.launch(true). It observes selectedIcon only to toggle registerButton's enabled state, and it wires the register button to updateIcon(). Nothing on screen ever calls viewModel.select. So selectedIcon never becomes non-null from user input, and the button stays disabled. The view model is shared at the nav_graph_family_page level through sharedViewModel(from = ...). The sibling fragments, such as member edit, are moving to owner = { ViewModelOwner.from(...) }, so this one should match. Otherwise it probably no longer resolves the same graph-scoped instance, or does not compile against the Koin API they use.

My plan is to build the icon selector in code in onViewCreated and insert it at index 0 of the root view. It sits above the register button without touching the layout file. Its callback forwards the tapped icon to viewModel.select. The root is cast to ViewGroup, which assumes the layout's root is a container; I should confirm that. I keep the selector in a nullable iconSelector property. The selectedIcon observer redraws the selector from viewModel.icons.value.orEmpty() with the current selection, and it still sets the button's enabled state. I'm also adding !! to the findViewById calls, in line with the other fragments.

One thing still needs a look. The selector is only refreshed when selectedIcon emits. If the icons arrive later than the first selection emission, the list may not appear until the next selection change. A test should pin down several things. After loading, the icons are visible. Tapping one enables the register button and marks that icon as selected. A null selection disables the button again. A recreated view shows a fresh selector and does not stack a second one.